The forgot-password screen crashes when the server returns a reply with no body. The dereference of the missing response throws instead of going through the normal result handling. Rotating the device while a reset request is pending also leaks the progress dialog's window. The screen should survive both cases.

In onResponse, ForgotPasswordActivity takes response.body() and immediately calls getResult and getMessage on it, then passes the message to Log.d. Retrofit hands back a null body for non-2xx replies, so that path throws a NullPointerException before validateCall ever runs. I'll guard the body with a null check and still call validateCall unconditionally, so the dialog is dismissed and whatever status is current gets evaluated. Log.d also rejects a null message, so I wrap it in String.valueOf. Other activities such as MessageActivity and the list-detail screens have the same pattern and get the same treatment, for consistency.

For the leak, the progressDialog is probably still showing when the activity is destroyed on rotation. Overriding onDestroy to dismiss it when it is non-null and showing fixes that without restructuring the request. A test should feed a null body and confirm that validateCall runs without crashing. It should also rotate mid-request and check that no window leak is reported.